The page-clearing task stores SharedPreferences handles in locals with cryptic names such as pri, pedi, pref1 and p_ed, which hides what each one refers to. The same style runs through the other page and preference tasks. Rename these locals so the code reads plainly and is easier to maintain, without any change in what is cleared or when.

ClearPagesTask first clears and commits pages.prefsEditor. It then opens the "BackPagerInfo" preferences, clears them and commits. After that, if pages.pageCount is above zero, it loops i from 0 up to but not including pageCount and clears each "BkPage" + i file, with each step in its own try that ignores exceptions. The locals holding these handles are named pri, pedi, pref1 and p_ed, and none of the names says what it points at. I am naming them for their role: backPagerPrefs and backPagerEditor for the BackPagerInfo store, pagePrefs and pageEditor for the per-page store. The names are scoped to their blocks, so the two pairs do not clash.

This is purely a rename. The file names passed to getSharedPreferences, the loop bounds, the synchronous commit calls and the swallowed exceptions all stay exactly as they are. The sibling tasks that touch the same BkPage files get the same treatment, including ClosePageTask's capitalised Editor and PageRemover's e1 and e2. Since no behaviour changes, existing tests should keep passing. At most, a test could confirm that after the task runs, BackPagerInfo and every BkPage slot below pageCount are empty.